The serializers in this package check whether a field still holds its default through the unclear helper T1.i_2.a, while sibling code reads more clearly. ElencoPartiteDtoSerializer should do its default check on partite through the standard Kotlin equality intrinsic, with identical output, so all serializers read the same way.

Right now ElencoPartiteDtoSerializer writes element 0, partite, only when composite.v(descriptor) is true or partite differs from G1.u_2.d. It does that comparison through T1.i_2.a. The name says nothing, so a reader has to go and look up what it does. The same default-skipping pattern runs through MazzoDto, EventoDto, MessaggioServerDto, VistaDto and PartitaDto. Those serializers are getting the same treatment, and their null check on the value parameter moves to Intrinsics.checkNotNullParameter.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of T1.i_2.a. I'm not adding a local helper, and I'm not writing partite.equals directly, because areEqual handles null the same way on both sides and reads like the rest of the package. I assume T1.i_2.a is a null-tolerant equals, but that still needs checking so the behaviour stays identical.

A test should cover two cases. A DTO whose partite is G1.u_2.d should omit element 0 unless defaults are encoded. A non-empty list should always be written and should round-trip to an equal value.